The model class for the follow/bind entries (Yixin, WeChat) on the attention screen has an opaque name, AppItem2. It says nothing about what it holds, and it reads like a leftover variant of some other app item. Readers of the activity, adapter, click listener and list request have to open the class to learn what it is. The class should have a name that says it is an attention entry, with no change in behaviour.

Today AppItem2 in com.ixdera.api2.model is the bean for a follow/bind entry. Its class comment says so. AppListRequest fills a list of these from the JSON array, and AttentionAdapter renders them. AttentionItemClickListener reads getStatus from one, and AttentionActivity uses getType to branch between Yixin and WeChat in handleFollowItem. On resume, the activity also walks beanList to mark the stored ATTENTION_ID with setState(2). The only problem is the name. Nothing in the logic is wrong, so this is a pure rename to AttentionItem, with the file moved to match. I am not wrapping or aliasing the old class: two names for one bean would only add confusion.

Every import, declaration, cast and generic argument has to follow the rename: in this activity, the adapter, the click listener, AppListRequest, and probably other places that still need a look. The raw Iterator casts and the items.get casts are checked only at runtime. Any reference I miss would simply fail to compile. A stale string reference, through reflection or proguard rules, would not, so I should search for the old name as text. A test only needs to confirm the build compiles. It should also confirm the list still loads and that clicking a Yixin entry still takes the same path as before.